The mocked fund history endpoint (finance/history) ignores the offset parameter. Every request returns the fixture's full row list, optionally narrowed to one coin, so paging through fund history in mock mode repeats the same rows from the start. The mock should honour offset, returning only the rows from that position on, so paging and load-more behaviour can be exercised without a backend.

Right now the FinanceHistoryApi handler reads finance-history.json and pulls coin out of the URL with a regex. When coin is present, it replaces "data" with just the rows whose "unit" matches. When it is absent, the fixture goes back untouched. There is no handling of offset at all. Any screen that requests the next page gets the first rows again, which probably shows up as duplicates or a list that never ends.

I'll turn the existing regex lookup into a small local lambda that reads any query parameter by name, and use it for both coin and offset. I'll also always rebuild "data" instead of only doing it when a coin is given. The coin filter becomes a predicate that passes every row when coin is null, and the result is then dropped by the offset. Filtering first and then skipping matches how a real server pages through one coin's history. An offset that is missing or not a number falls back to 0 through toIntOrNull. An offset past the end gives an empty array, which should be the signal that there are no more pages. I'm not handling a limit, so each page still returns everything after the offset. That seems fine for a mock. A test should check that offset=N with and without coin drops exactly N of the matching rows, and that a large offset yields an empty "data". The comments on the route entry and on the handler need updating to mention the offset.